RecipeTest needs to run its screens' coroutines on the main thread, as they run on a device and as EditorTest already does. Right now only EditorTest has a way to wait while letting the main looper advance, and that includes delayed tasks. RecipeTest waits with plain compose.waitUntil, which would hang or time out once the screens' work is queued on the main looper. Both test classes should share one way of waiting that keeps the main thread moving.

EditorTest has a private until helper. It wraps compose.waitUntil with a 10-second limit, and on each poll it idles the Robolectric main looper for 100 ms before checking the condition. That is what lets its Dispatchers.Main coroutines, delays included, make progress. RecipeTest is about to take Dispatchers.Main too. Its compose.waitUntil calls would then probably never see the repo or the UI change, because nothing advances the paused looper. Copying the helper into RecipeTest would work, but a second copy would drift. So I'm moving until into AppTest as a public member. That is also where Looper, Duration and shadowOf now need to be imported. In EditorTest I delete the private copy and its three imports, and its existing calls resolve to the inherited method.

While it moves, the shared version also calls Snapshot.sendApplyNotifications before checking the condition. That way state written outside a composition gets applied, and RecipeTest no longer needs its own Snapshot import. The tests that should pin this down are RecipeTest's save flow, with the Save button, _saved on the server and the Saved indicator, and its planner flow, both running on Dispatchers.Main. EditorTest should keep passing unchanged.